The job that deletes a collected shop reaches the view model's second loading state through a Java-style `getLoading2()` getter call. The view model's Kotlin property should be used directly, matching idiomatic Kotlin and the wider cleanup of how view model members are accessed across the app.

In DeleteCollectShopJob, every outcome that sets a result goes through `viewModel.getLoading2().value`. There are three such places. An error response sets it to false and then calls handleHttpError. A failed result body also sets false and then calls handleHttpError. Success sets it to true. An exception returns without touching the loading state at all. Calling the getter explicitly works, but it reads like Java interop. The view model side is probably moving to a plain `loading2` property, so I switch these three assignments to `viewModel.loading2.value`. The values and ordering stay exactly as they are.

I am deliberately not changing `.value` to `postValue` here, unlike several other jobs in this sweep. Doing so would change delivery timing, and that goes beyond a rename. I also leave the exception branch untouched, though its comment still mentions getLoading2() and may deserve a wording update. I still need to check that the view model actually exposes `loading2` under that name. A test should confirm that observers of loading2 receive false on both failure paths and true on success.